When a message is marked as a warning, the stored status string depends on the device's locale. On some locales, such as Turkish, lowercasing "WARNING" gives an unexpected dotless-i spelling, so the saved status no longer matches "warning". The stored status should be the same on every device.

Right now markWarning takes MessageStatus.WARNING.name() and lowercases it with Locale.getDefault(). It then stores the result via message.setStatus. Under a Turkish or Azerbaijani default locale the "I" in WARNING lowercases to a dotless ı. The persisted status then differs from the plain "warning" that any comparison or lookup probably expects. The fix is to lowercase with Locale.ROOT so the result does not depend on the device. I also update the null-check label to "ROOT" and reword the comment to match. Other places that lowercase status names with the default locale probably have the same problem and still need a look. This change only covers the warning path in this method.

A test should set the default locale to Turkish (tr-TR), call the warning path, and assert that the stored status equals exactly "warning". It should then restore the default locale afterwards.